The same classes are imported from different packages in different files. MainFragment comes from main or app.main.ui. AdHostOwner comes from media, app.hosts, adapters, sources or adhosts. The list dialogs come from userlists, library, dialogs or app.library. Each class should live in one agreed package, and every file should import it from there so the code compiles consistently.

This file imports MainFragment from main, AdHostOwner from media, and ListRemovalDialogs and WatchingHistoryDialogs from userlists. Sibling files import the same names from other places. That means several packages claim each class, and this file's imports disagree with the rest of the codebase. Other files are settling on app.main.ui.MainFragment, adhost.AdHostOwner, and lists for the two dialog classes. Matching that convention is simpler than moving the classes to where this file currently looks.

SeriesRequestHandler stays in userlists and EpisodeHandler stays in handlers, because the other files use those locations too. The stale packages need a check to confirm nothing else still refers to them. Other importers need updating as well. This file's body probably needs no edits, since only package names change. A compile of the whole project should show that every reference resolves to the single canonical class.